The clip renderer factory picks a renderer by switching on raw integer clip types such as 1, 2, 4, 7 and 9 for media clips and 3 and 6 for effect clips. Nobody can tell from the code which number is video, sticker, audio, image, picture-in-picture, effect or filter. I want the mapping to be readable and tied to the shared type definitions. Renderer selection must not change.

Today `createRenderer` checks whether the clip is a `MediaClip`, `TextClip` or `EffectClip`, then switches on `data.getType()` against bare literals. For media clips, 1 gives a `ClipFrameRenderer`, 2 a `StickerClipRenderer`, 4 an `AudioClipRenderer`, 7 a `ClipThumbnailRenderer` and 9 a `MediaClipRenderer`. For effect clips, 3 gives an `EffectClipRenderer` and 6 a `FilterElementRenderer`. The magic numbers hide intent and will drift silently if the type values are ever renumbered.

The base package already has `ClipType`, which probably defines the named constants for these values. I'll import it and use `TYPE_CLIP_VIDEO`, `TYPE_CLIP_STICKER`, `TYPE_CLIP_AUDIO`, `TYPE_CLIP_IMAGE`, `TYPE_CLIP_PIP`, `TYPE_CLIP_EFFECT` and `TYPE_CLIP_FILTER` in place of the literals. This only works as switch labels if those fields are compile-time `static final int` constants, so I need to check that. I also need to confirm that each constant's value matches the literal it replaces, which pins down which number means which type.

Unmatched types should still fall through exactly as before, and the `TextClip` branch stays as it is. A useful test would build a clip of each type and check that the expected renderer class comes back.